The visualizer switch in the drawer does not stick. A user turns it on, opens another screen such as Settings, comes back, and the visualizer has been switched off again. The app's mode changes whenever screens start and stop, and each change overwrites the user's own visualizer setting. The switch should keep whatever the user chose until the user changes it, no matter how many screens come and go. Tests that currently flip the switch a second time to get around this should not need to, and a test should cover the switch staying on.

Right now MyApplication.onModeChanged calls PlayerSettings.setVisualizerEnabled(newMode == 0). PlayerSettings is the store behind the user's visualizer switch, which EqualizerPlayer and the drawer read. So every mode change, which follows screens starting and stopping, overwrites the user's choice. A positive or negative mode turns the visualizer off even after the user has turned it on. This is also why EnableEqualizerDialogTest clicks more_voice again after the permission grant, and why PermissionHelperTest calls setVisualizerEnabled(true, true) on the player before it asserts.

I could make onModeChanged skip the visualizer and leave only the edge handling. But the mode-to-visualizer flag is part of the documented behaviour of onModeChanged, so I would rather keep a flag for it, just separate from the user's switch. I will add a small settings class in app.equalizer that holds only that flag, and have onModeChanged write there instead. Its doc comment will say plainly that it is not the user's switch and that nothing in the app reads it yet. The onModeChanged javadoc needs the same wording. The edge-mode, notification and delayed-stop paths stay as they are. Only the target of the visualizer write changes.

With the overwrite gone, I can drop the workarounds: the extra more_voice click in EnableEqualizerDialogTest and the explicit setVisualizerEnabled call in PermissionHelperTest. Both tests should now pass on the state the user action left behind.

In MoreFragmentTest I want a test that pins the bug. It releases any EqualizerPlayer left over from an earlier test, which may have been built under other permissions. Then it grants RECORD_AUDIO, forces PlayerSettings off, and starts the activity. It clicks more_voice and asserts the player's visualizer is on. Next it runs ActivitySettings through setup, pause, stop and destroy to drive mode changes. Finally it asserts that the player's visualizer is still on and that more_voice_switch is still checked. ClickUtils keeps its last click time in a static, so a click in one test can be debounced against another test's clock. The click helper currently calls ClickUtils.isValidClick(0) before each click, which goes through the debounce logic itself. I would rather reset lastClickTime to 0 once per test in a @Before method using ReflectionHelpers, which says exactly what is meant.